When a tab's view is built again while a vow is running on the second tab, the countdown should carry on normally. After one second it should show a time just under six hours and count exactly one second per second. It should not double up, stall or reset. Users rely on this display to track their vow.

A vow started from the second tab counts down from six hours and shows the time in time_count. When a fragment's view is torn down and rebuilt, for example by rebuilding "SecondFragment" while the activity stays alive, the fragment probably sets up its ticking again in onCreateView or onViewCreated. It likely does not cancel the earlier timer or handler callback. If so, two tickers run against the same text view and the count falls faster than one second per second. The other likely failure is that the old ticker still points at a dead view, so the count freezes. The fix should tie the ticker to the view's lifetime: stop it when the view is destroyed and start one ticker again on rebuild. It should not be tied to the fragment as a whole.

The test should pin down the visible result. It signs in, opens the second tab, taps confirm_button, and rebuilds SecondFragment. It then idles ten seconds of looper time and checks that time_count still starts with "05：59：5" (full-width colons). A doubled ticker would fall below that prefix, and a frozen one would never reach it. Robo.rebuild is also used by the home tab tests, so its behaviour needs to fit both uses.